The home screen's flowing drawer gives us no coverage showing that it reports its movement and state changes. Today nothing checks that the main activity logs how far the drawer has slid open or that it logs when the drawer finishes closing. I want a Robolectric test on the home screen that opens and then closes the drawer and confirms both facts appear in the log. That way a broken or removed listener gets caught.

The home screen test class already drives the main activity under Robolectric. It clicks menu items and asserts on the intents that follow, using helpers such as `next()` and `idle()`. The drawer is a `FlowingDrawer` with id `drawerlayout`, and the activity probably attaches a listener that logs under the "MainActivity" tag. Nothing exercises that listener or its output. A new test should get the drawer from `main`, call `openDrawer(GravityCompat.START, false)`, idle the looper and assert `isDrawerOpen(GravityCompat.START)`. Then it closes the drawer the same way and idles again. I pass `false` for animation so the drawer settles at once rather than depending on animation frames under the test looper.

For the check I read `ShadowLog.getLogsForTag("MainActivity")` and look for substrings in its `toString()`. This avoids matching individual log items. It pins down two things: a slide callback that reached full openness, expected as "openRatio=1.0", and a state callback reporting "Drawer STATE_CLOSED". I still need to confirm that the activity's listener produces exactly this wording and that it logs with that tag. If it doesn't, the listener's log lines need aligning. Another open point is whether a non-animated open fires the slide callback with a ratio of exactly 1.0. The test needs imports for `GravityCompat`, `FlowingDrawer` and `ShadowLog`. No other files should need changes.